The click-debounce helper's method name says it detects a fast double click. Yet every caller opens a screen or submits only when it returns true, so the code reads backwards. I want the name to say what true means, without changing any behaviour.

Across the app, click handlers wrap their action in `FastDoubleClick.isFastDoubleClick()`. Here, the `natice_parent` case opens `NotificationActivity` and the `message_parent` case opens `MessageActivity`, both with request code 101. Each proceeds only when the call returns true. So true probably means "this click is allowed", the opposite of what the name says. Some call sites even carry comments that spell out "only when isFastDoubleClick returns true", which shows how misleading the name is.

I'll rename the method to `isValidClick` instead of inverting its return value. Inverting would force me to negate every condition, which is error-prone with this many call sites. A rename keeps the logic identical. `FastDoubleClick` itself needs the rename, along with every caller: this activity, `MainActivity`, `SverManageActivity`, `IndentInfoActivity`, `UpdataInfoPicActivity`, the login and settings screens, and the list fragments. The explanatory comments about the old name can go. A unit test should pin down the unchanged behaviour: true on a first click, false on a repeat inside the helper's interval.